In AdditionalDocumentFragment, the local that holds the result of getViewLifecycleOwner() is typed with an unclear name, JsonAdapterAnnotationTypeAdapterFactory, which says nothing about what it is. Type it as the standard AndroidX lifecycle owner so the code reads plainly and matches the other fragments.

The image request in this fragment takes its lifecycle from getViewLifecycleOwner(). The owner lands in a local declared as JsonAdapterAnnotationTypeAdapterFactory, an unclear type name. The code then sets requestBuilder.MediaDescriptionCompat to viewLifecycleOwner.getLifecycle() when the owner is non-null, and to null otherwise. The declared type hides the fact that this is just a lifecycle owner. Several other fragments use the same pattern and are moving to androidx.lifecycle.LifecycleOwner. For consistency this one should too.

The fix is to declare the local as LifecycleOwner and import it from androidx.lifecycle. Here the lifecycle goes straight into the builder field and is not held in its own local, so I don't need a Lifecycle import. The null check and the assignment stay as they are. I still need to check that getViewLifecycleOwner() really returns a LifecycleOwner-compatible type and that the MediaDescriptionCompat field accepts a Lifecycle. There is no behaviour change, so compiling is the main test. A useful check is that the request carries the view lifecycle when an owner exists and null when it doesn't.